Generating the CREATE script for a function that has a default argument, such as `f_def(x integer default 7)`, gives SQL that does not run. The DROP line, and the lines that name the function, should use only the argument types. The CREATE line should keep the full argument list with its defaults. Running the script should then rebuild the function and restore its comment.

Right now `funName()` builds the signature from `_get_function_arguments(p.oid)`. That call returns the full argument text, default clauses included. `getCreateSql` uses `funName()` both in the commented DROP line and right after `CREATE OR REPLACE FUNCTION "schema".`. Other statements probably reuse it too, such as the owner and comment lines and `drop()`. Postgres rejects a DEFAULT clause inside a function reference like `DROP FUNCTION` or `COMMENT ON FUNCTION`, so those statements fail for any function with defaults.

I could strip the defaults from the string myself, but that is fragile. The catalog already has `_get_function_identity_arguments`, and I'll switch `funName()` to it. The CREATE line then cannot use `funName()`, because it needs the defaults. For that line I'll build the signature from the prop values "函数名称" and "参数列表", with the function name quoted. I still need to check that "参数列表" really holds the full argument list with defaults. I also need to check that every other caller of `funName()` only needs the identity form.

The test should create `f_def(x integer default 7)` with a comment. It should take the create SQL, drop the function, and confirm it no longer exists. Then it should run the SQL and check that the comment "d" is back, which proves every generated statement ran.